The Me screen shows how much space the book cache uses, but the coroutine that reads that size is not part of the live reader task. Building that task with its state for the cache read falls through to the "stateId" error branch instead of running, so the cache size never appears. The cache-size read should run as part of the real task, the same way the source switch and chapter report already do. It should count the size off the main thread and show zero when counting fails.

ReaderTask builds only two of its states today: 12, the source switch started from app.reader2.LambdaDispatcher, and 13, the chapter report started from ErrorReportAction. Its create and invoke both end in an else branch that throws IllegalStateException with "stateId" and the id. The body for state 9, which reads the cache size for the Me screen, sits in ReaderTaskOtherStates. That class holds the bodies nothing builds. So whatever starts a ReaderTask with id 9 ends up in that else branch, and the counter is never filled.

The fix is to move state 9 into ReaderTask in three places. In create, it builds a task from thirdArg as the CoroutineContextHolder and fourthArg as the MutableLongState, then puts the invoke value into secondArg. In invoke, it casts to CoroutineScope and runs invokeSuspend with a successful Unit. In invokeSuspend, it brings over the two-label body unchanged except for the name of the counting coroutine. At label 0, it gets the books repository from the app container, clears secondArg, parks the counter in firstArg, and awaits the count through Suspends.withContext on Dispatchers.IO. At label 1, it takes the counter back from firstArg and reads the resumed result. Either way a failure turns into zero before it is written to counter.longValue. The coroutine that does the counting is currently referenced as f9.r_2, a name whose meaning is unclear. In ReaderTask I refer to it as app.booksource2.CacheUsageCoroutine so the call says what it does.

I could also leave the body where it is and have ReaderTask forward id 9 to ReaderTaskOtherStates. I won't do that. That class exists to hold bodies nothing builds, and a forward would blur that line and send a live path through a class that is meant to stay out of the build. Moving the body keeps ReaderTask as the one place live states run.

Once the body moves, ReaderTaskOtherStates drops its 9 branches in create, invoke and invokeSuspend. Its two-argument constructor (first and second into thirdArg and fourthArg, keeping stateId) also becomes a candidate for removal. Its comment says states 4 and 9 use it, so before dropping it I need to confirm that state 4 there does not build through that form. If it does, the constructor has to stay. ReaderTask also needs a constructor with the same shape for its own create; I should check that one exists or add it. The class header comment should list state 9 next to 12 and 13 as a state that is built.

There are a few edge cases to keep. An exception thrown while getting the repository, or while counting, becomes a failure and shows as zero rather than crashing the screen. If the coroutine is resumed before it has been invoked, it should still throw the "call to 'resume' before 'invoke'" error. When the count comes back at once instead of suspending, it takes the direct path and must give the same value as the resumed path. Clearing secondArg before suspending keeps the invoke value from being held across the suspension.

A test should build a ReaderTask with id 9 through create and invoke, with a fake container whose repository reports a known size. It should check that the MutableLongState ends up with that value. A second case should make the repository or the count throw and check that the state reads 0L. A third should drive the suspending path and resume with a number to check label 1, and also resume with a failure to check that it shows zero. It should also check that ReaderTaskOtherStates no longer accepts 9.